The close button on the "rate us" dialog does nothing when tapped, so users can only leave it by rating or by dismissing it some other way. Tapping close should simply dismiss the dialog, and should keep working if the dialog is opened again from the drawer. The open navigation drawer also needs to own the taps that land on it: a tap on the drawer's empty space, or on the spot where the home screen's menu button sits underneath, must not start anything behind it and must leave the drawer open.

In MainActivity the rate dialog's rate button already calls rateUs() and then dismisses rateDialog, but nothing listens on btnClose, so tapping it has no effect. The fix is one listener on btnClose that dismisses rateDialog when it is non-null, the same guard the rate button uses. I attach it where the other listener is set, in the code that builds the dialog. Because each build replaces rateDialog with a new instance, the listener dismisses whichever dialog is current. In HomeTest I extend the existing rate test: after the first dialog closes through rating, I open it again from drawer.rateUs, take the latest dialog from ShadowDialog, click btnClose and assert that it is no longer showing. That checks the rebuilt dialog is wired too, not only the first one.

For the drawer I want a test that pins down touch handling rather than trusting the layout. I open mainscreen at GravityCompat.START without animation, idle the looper and drain any activities that have already started. Then I send a down/up pair through the window's decor view at two points. One is just below privacyPolicy, the last drawer entry, in the blank part of the panel. The other is the centre of drawerButton, which the open drawer should cover. Afterwards no activity may have started and isDrawerOpen must still be true.

The coordinates depend on the real layout, so I fix the screen with a qualifier of w360dp-h740dp. That keeps the blank area below privacyPolicy inside the panel and makes the menu button's position predictable. Raw dispatchTouchEvent is closer to a real tap than performClick, which would skip the hit testing I care about. If the drawer root turns out not to consume those taps, it probably needs to be made clickable in its layout. I still need to check that.